The scraper callbacks have misleading parameter names. In onUrlsLoaded, the first argument is called url but carries the fetched page body, and the second is called nodeIndex but carries the request URL. onPagesLoaded has the same problem, with genreTitle and sourceId. Anyone reading or writing a source is misled. Every source should name these parameters for what they actually hold, with no change in behaviour.

FunMangaSource's onUrlsLoaded gives the first string to every task and the second string as an extra argument to MangaInfoTask and PagesTask. The tasks are MangaListTask, MangaInfoTask, MangaGridTask and PagesTask. From how they use the values, the first string is the downloaded body and the second is the URL it came from. The parameter names url and nodeIndex say otherwise. The same is true of onPagesLoaded: its first argument, which ChapterPagesTask receives, is the body, and the middle parameters are mislabelled genreTitle and sourceId. I want to rename them to body, url, requestType and body, url, type. I will not reorder the arguments, because a reorder would touch the base class contract and every caller, and the risk of that is not worth it.

Every argument keeps its position, so each task gets exactly the same values it got before. The only thing tracked in tasks is still the grid task. The same rename goes into PopularMangaSource and FreeMangaSource to keep the sources consistent. The declarations in BaseScraper and the code that fires these callbacks still need a look so their names match. A test should check that each request type sends the body, and where there is one, the URL, to the right task.